The SOAP verify operation has no test against the real signer. Today the only SOAP test covers sign: it builds the envelope and HTTP request by hand, runs the handler in the background, drives the signing dialog and reads back the answer. I want a test proving that a signature returned by SOAP sign verifies through SOAP verify. It should answer HTTP 200 with status 1, and the returned record should carry the original document. The request plumbing should not be copied a second time, so further operations can be tested cheaply.

At present the sign test does everything inline. It concatenates the SOAP envelope around a signReq body and prepends a POST header with the body's byte length as Content-Length. It then starts SecSignerSoapHandler(false).handleRequest on a background future, works the dialog with SigningFixture.signThrough, waits up to 30 seconds and decodes the response as UTF-8. A verify test needs the same steps, less the dialog, with a different operation name and different request elements. Copying it would mean two places to keep in step whenever the envelope namespace or the handler call changes.

I plan to move this into a static helper in SigningFixture, which already hosts inBackground and the dialog driver. It takes the signer, the operation name and the inner elements, and it wraps them as t:operation with a nested t:operationReq. It also takes an optional Callable for the user's part. The callable runs on the calling thread while the handler works in the background. That ordering matters: signThrough has to find the modal dialog the handler opens, so the handler cannot run on the test thread. For verify I pass no dialogs, so the callable may be null and I skip it. The 30-second bound on the future stays as before, so a dialog that is never answered fails the test instead of hanging it. The body is encoded as UTF-8 before its length is taken, so Content-Length counts bytes, not characters.

The sign test shrinks to one call to the helper, and its now-unused imports go away. The new verify test needs a signer that trusts the fixture's CA, so it builds the SecSigner with keys.trustingCa(folder) and a temporary folder. Both calls must share that one signer. The signature in the sign answer may contain line breaks from base64 wrapping, so I strip whitespace before embedding it in the verify request.

The verify request turns off AllowSig, the file-open dialog and mandatory OCSP, so it runs without user interaction and without network. The test should pin three things: the answer starts with the 200 status line, it contains Status 1, and the Document element holds exactly the base64 of the original text.